The constant-value classes in app.constant resolve their Kotlin types through a separate app.builtins layer (BuiltIns, PrimitiveType). Meanwhile ConstantValue, KotlinType and ModuleDescriptor already come from kotlin.reflect's internal API. Primitive constants such as PrimitiveValue, IntValue and CharValue should get their types straight from that same built-ins API. The constant classes should depend on one consistent source for built-in types rather than two parallel ones.

Today PrimitiveValue.getType switches on kind. Kind 0 yields BOOLEAN, kind 1 yields DOUBLE, and anything else yields FLOAT. Each branch takes moduleDescriptor.getBuiltIns(), stores it in a variable typed as app.builtins.BuiltIns, and calls getPrimitiveType. The superclass ConstantValue and the KotlinType and ModuleDescriptor types are already the kotlin.reflect internal ones. So the app.builtins wrapper is the odd one out. I want to use kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns and its PrimitiveType enum directly. On that class the matching call is getPrimitiveKotlinType, so the method name changes as well as the type. I'm swapping imports rather than adapting the wrapper, because keeping the wrapper would only go on translating between two equivalent enums.

The switch itself stays as it is. The kind-to-type mapping is unchanged, including the default FLOAT fallback, and so is the builtIns.getClass() null check in each branch. The same edit has to be made in IntValue, ByteValue, LongValue and CharValue, and probably in other constant classes that still import app.builtins. I still need to check whether anything else uses app.builtins before deciding if that package can go. A test should check that getType returns the module's BOOLEAN, DOUBLE and FLOAT types for kinds 0, 1 and some other value. It should also confirm that the integral and char constants report the matching primitive types from the module's built-ins.